Version checks and the screen-size helper in the widget use bare numbers (API level 17, sizes 1 to 4), as the other screens do. Readers must remember what each number means. Replace them with Android's named values, with no change in behaviour.

The widget chooses where to read the airplane flag with SDK_INT < 17: Settings.System below that, Settings.Global from there on. The screen-size helper returns 4, 3, 2 or 1 for xlarge, large, normal and small, and 2 when no flag matches. The logic is correct. The problem is that 17 and the size codes only make sense if you already know the mapping. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. The Configuration.SCREENLAYOUT_SIZE_* constants are 1 through 4 in the same order. So both swaps keep every comparison and return value exactly as they are.

I prefer the framework constants over constants of my own because callers can then check the result against the same names Android uses. Some callers probably still compare against literals, such as the "3 or bigger" branch in the power-saving screen. They keep working because the values match, but they need a look. This file probably needs a Configuration import. A test should pin the four returns plus the normal fallback, and the airplane branch at API 16 versus 17.